The strategy details tests cover only the live price and the saved settings. Two flows a member depends on are untested. The first is starting a strategy with no balance: the app should warn "Your balance is insufficient. Deposit to continue.", leave the strategy not started, and go to the deposit screen on confirm. The second is buying a manual cover at the market price, where an empty quantity is refused with "Please enter the buy quantity", and then stopping the running strategy. Tests should also open the details of a named pair, not whichever row comes first.

Today TradeKit.details opens the Trade tab, waits for the Binance strategy list to fill, and taps the first row. That is fine while SOLUSDT happens to be first, but a test about a specific pair should not depend on list order. I plan to have details take the symbol, for example "SOLUSDT", and open that pair's row. Every caller then has to change: the existing livePriceAndSettingsSavedAndShownAgain here and the records test in TradeRecordsTest. member() currently resets SOLUSDT inline by stopping the strategy and selling any position. I want to pull that reset out into a closed(symbol) helper so tests can call it directly. The bills test needs it, because selling alone leaves a running strategy that probably buys again at the next price.

For the deposit path, I set the pair's settings with TradeKit.settings and tap tv_status. Confirming the NoMoreReminderDialog is the reminder shown before a start. The app then asks the server, so I wait until a NewAlertDialog is showing. The test checks that its visible text includes the insufficient-balance message and that the strategy's setStatus is not "start". That second check matters because a warning alone does not prove the start was refused. Tapping tv_confirm should then lead to a DepositActivity as the next activity.

For the cover path, I begin from TradeKit.running so there is a position, and record it first. In the CoverDialog I choose the market type and confirm with an empty amount, which should give the "Please enter the buy quantity" toast. Then I enter 30 and confirm again. The assertion is that the position grows, polled with waitFor because the order goes through the server. Comparing against the recorded amount is more reliable than checking for a fixed number, since market fills vary. After that, comeBack returns the test to the details screen. Tapping tv_status on a running strategy asks "Stop this strategy?", and I answer with the positive button. Then I wait until the server reports "stop".

The dialogs are found by class through TradeKit.shown or showing. answer currently casts ShadowDialog's latest dialog. I will route it through shown for AlertDialog instead, so that a stray later dialog of another type does not break the cast. As in the other taps, I expect the 500 ms tap guard to be handled inside tap.